When the app's process starts because the user taps a push notification, the tapped feed opens directly with no HomeActivity before it. HomeActivity's static analytics loggers are then never set, so any feed action that logs through them (sharing a design, tapping a hashtag, placing an order) can throw or fail before it does its real work. Screens reached from a push should behave exactly as they do when opened from home: videos show their play button, sharing produces an image and reports the share to the backend.

Today the analytics clients that many screens log through, HomeActivity.firebaseAnalytics and HomeActivity.facebookAnalytics, are static fields. Comments in ServicesFragment, ImageFragmentProfile, LogoItemViewHolder and MyTagsAdapter all say these must already be set, and that a null one throws; in MyTagsAdapter it throws before the navigation runs. The tests paper over this: DesignOrderTest, ShareImageTest, CoinsAndPaymentsTest and ServiceScreensTest each assign both fields by hand, with comments like "what HomeActivity sets at start". That assumes HomeActivity is always beneath these screens, which is false when a push tap launches TagsActivity in a fresh process.

I could make every call site null-safe or move the loggers elsewhere, but there are many readers spread across adapters, fragments and view holders, and changing them all is wide and easy to miss one. Setting the two fields in MyApplication, right after the Facebook SDK is activated, fixes the root: the application object exists for every process start, whatever screen comes first. HomeActivity probably still assigns them too, which is harmless. Then I drop the hand-assignments and unused imports from the four test classes so they exercise the real startup, and update the call-site comments to say MyApplication sets the fields.

The push test should pin the real scenario. I'll log in a user, push a "screen" message for a tag that has content in the fake backend ("offers"), check the tap intent and its TAG extra, then build TagsActivity from that intent with no HomeActivity first. I'll wait for the feed's RecyclerView to fill, check that the video card shows its play button, share the "Big sale" image through the free share button, assert an image was attached, and confirm the backend got a feed update request for img010 whose body contains "shared=". That would fail with null analytics loggers.